Request classes currently refer to HTTP methods and statuses in several inconsistent ways: Method.GET versus Method.get(), and HttpStatus.OK, HttpStatus.NotFound or HttpStatus.notFound(). This makes the request code hard to read and easy to get wrong. Every caller should use one uniform spelling for methods and statuses, and behaviour should not change.

In this alert-violations request, the builder passes Method.GET. The expected statuses are built from HttpStatus.noContent(), notFound() and ok(), which are calls. parseResponse compares the response status against notFound() and noContent() and returns null for either one. Other requests each use their own form: GetPairingStatusRequest uses HttpStatus.OK and NO_CONTENT, GetHistoryRequest uses NoContent, and the climatisation and alert-action status requests call Method.get(). The cause is that there is no agreed way to reach these constants. I am settling on lowerCamelCase property access: Method.get, and HttpStatus.ok, noContent and notFound. The properties form reads naturally in Kotlin, and it is the closest of the existing styles to the majority of call sites.

The logic stays the same everywhere. Requests that return null for 204 and 404 still do so. 200 responses still parse the list under listKey and itemKey. Each expected-statuses array keeps the same members. The definitions, pairing, history, departure-time and climatisation requests need the same edit. The remaining files should be searched for leftover old spellings. Tests should confirm that 204 and 404 still give null and that the expected statuses are unchanged.